The response screen and the other fragments around it call short, unclear method names (x1, w(), a(), A0, I0, M0, x0) in place of the standard AndroidX Fragment API. Their lifecycle overrides and argument handling therefore probably don't hook into the real Fragment lifecycle. These screens should use the ordinary Fragment lifecycle callbacks and argument and context accessors, so that they build and behave as normal Android fragments.

Right now ResponseFragment's newInstance stores the status bundle through x1, and onCreateView reads it back through w(). Its fallback to MainActivity builds the Intent with a(). It also overrides A0, I0, M0 and x0, and A0 is where listener is set to null. None of these names matches what androidx's Fragment declares, so the @Override methods probably either fail to compile or never run as lifecycle hooks. That matters most for the detach hook: once listener is null, every button opens MainActivity. The fix is to map each name to its real counterpart: x1 to setArguments, w() to getArguments, a() to getContext, A0 to onDetach, I0 to onPause, M0 to onResume and x0 to onDestroy. Behaviour should stay the same.

The sibling fragments need the same mapping, including K1 to startActivity, o0 to onAttach, w0 to onCreateView, N0 to onSaveInstanceState, P0 to onStop, and the d_2 base to androidx.fragment.app.Fragment. I should check the remaining files for leftover names.

getContext can return null after detach, so the MainActivity fallback is worth a look. A test should pin down that the status set in newInstance reaches showStatus, that detaching clears listener, and that an unknown status still starts MainActivity.